Loading a single FooPx or Flickr photo by id no longer builds against the current `Photo` model and the loader API. The lookups must compile again and behave as before: cache-then-network loading, logging of where each value came from, and an empty stream when a load fails.

Today `getFooPxPhoto` and `getFlickrPhoto` take the loader's stream through an `observable` property access. `getFooPxPhoto` also builds its result with `Photo(PhotoType.FOO_PX, null, it.value)`, which passes a null second argument. `Photo` is now a Kotlin data class whose `fooPxData` has a non-null default of `FooPxPhoto()`. `flickrData` probably sits next to it with a non-null type too, so the positional null no longer fits. The loader result probably also stops offering `observable` as a property and needs an explicit `getObservable()` call. `PhotoRepo` is moving the same way, from `rawObservable` to `getRawObservable()`.

I'm switching to the named argument `fooPxData = it.value` rather than keeping positional arguments. That leaves `flickrData` at its default and cannot send the value to the wrong slot, which fits the other call sites that now use `flickrData =` and `fooPxData =`. The `withCache` chain, the `doOnNext` logging, and `onErrorResumeNext` returning `Observable.empty` stay as they are. I still need to check the `map` in `getFlickrPhoto` against the new constructor. A test should confirm that a FooPx result comes out with type FOO_PX, holds the loaded data in `fooPxData`, and that a failed load completes empty.